Two vehicle render problems need fixing. When a jeep driver brakes, the wheels spin backwards on screen even though the jeep is still rolling forward. They should keep turning the way the jeep is actually moving until it stops. The arrival helicopter's body tilt has a related weakness. The render tests only compare the model against the entity's own pitch/roll accessor, so they would pass even if the tilt were not smoothed between ticks. The tests should pin the rendered pitch and roll to real angles, and the jeep test should cover braking while still moving forward.

The jeep render test steers, checks the steering wheel bone "circ" and the front-left steer bone, then resets input. It never brakes while moving. Braking sets `zza` to -1, which probably makes `backward()` true while `wheelRotateAmount` is still positive from forward motion. My guess is the wheel animation picks its spin direction from the driver's intent rather than from the sign of the actual rotation, so the wheels flip at the moment of braking. I want direction to come from `wheelRotateAmount` alone. At partial tick 0 the "right" wheel bone's X rotation should then equal `(wheelRotation - wheelRotateAmount) * 0.5F`, which is the previous tick's accumulated rotation. The test should brake for one tick, assert that `backward()` and a positive `wheelRotateAmount` hold together, and check that bone value.

The helicopter test currently sets pitch and roll after `HOST.tick(1)` and compares the "Helicoptor" bone with `Math.toRadians(heli.pitch(0.0F))` and the negated `heli.roll(0.0F)`. That is circular: whatever `pitch(0.0F)` returns, the renderer reads the same thing. I'll set pitch 8 and roll 4 before the tick instead, so after it they are the previous angles that partial tick 0 shows. Then I assert the literal radians of 8 and -4. This fails if the tick stops recording previous angles or if the renderer ignores them.

The `rotAmount` and `gearLift` assignments before the tick are redundant, because they are set again after it just before rendering. I'll drop them. The `InteractionHand` import is unused in this file, so it goes too. The rotor spin and Wheel2 position assertions stay as they are. The jeep block still clears `zza` and `xxa` at the end, so later tests start from rest.